The recruitment buy-count service screen crashes when the top-placement intro texts are filled in before the service list has finished loading, because the service bean is still null. The screen should show its intro without crashing, whether or not the data has arrived yet.

In the top-placement case of the intro switch, the second description line is built from mBuyNumServiceBean.topDate, coloured with text_color_red. The comment already says that topDate is set only after the service list loads. If this branch runs earlier, for example on first display or on a quick tab switch, reading topDate throws a NullPointerException and takes down the activity. The other three description lines are plain literals and do not depend on the bean.

The smallest fix is to build and set that one line only when mBuyNumServiceBean is non-null, and leave the other lines unconditional. I could try to delay the whole intro until loading ends, but that changes the flow more. One effect to keep in mind: with a null bean, introTwoDescrTV keeps whatever text it had before. Whether the load callback refreshes the intro later still needs a look. A test should enter this case with a null bean and confirm there is no crash and the other texts still appear.